The loading overlay is started through a method called `start4`. The name says nothing about what it does, so every caller has to be looked up to be understood. It should get a descriptive name, and every place that shows the overlay should read clearly.

Every path that begins a server request calls `LoadingPanel.getInstance().start4()`. In this page that includes fetching public rooms when not connected, logging out, and fetching a user profile. The method sets the waiting message and calls `showAt(x, y)`. The panel already has a clearly named `stopLoading`, so `start4` is the odd one out, and its number carries no meaning. I'm renaming it to `startLoading` so it pairs with `stopLoading`. I'm not adding a wrapper or keeping the old name as an alias, because a second entry point would leave two names for one behaviour.

This is a pure rename, and behaviour must stay exactly as it is. The message, the order of calls and what happens around each call do not change. For example, loading still starts before the request goes out, and nothing in the profile action stops it. Every caller has to move in the same change, or the build breaks. That covers this page, the add-group and add-nick actions, the conversation, login and register pages, and the start test. Any other references still need a search. The existing test that starts loading, stops it, and starts it again only needs the new name. It should still check that the first animation frame appears and that the "Time out!" notice shows once the panel closes.